The lifecycle step methods on screens are misnamed. They read as yes/no questions (hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore), but they actually read launch parameters, set up the title bar and show the first data. They should be named for what they do, so overrides land in the right step.

The runners in PostedOccasion and DelayedOccasion chain these steps with short-circuit ANDs, and reloadData runs only if every chained step returns false; DelayedOccasion calls hasPendingData separately in start() and ignores its return value. A step returns true to mean "I handled the screen, skip the rest." In SelectAgentProjectActivity, hasPendingData pulls "tag_activity_project" off the occasion stack. isRefreshing configures the title bar with back, title and confirm. isSearchEnabled calls refreshSelected. None of these is a query, so the names mislead anyone writing a new screen.

I rename them across the FragmentHost interface, the AssistantFragment defaults, both runners and every activity. hasPendingData becomes readLaunchParams, isRefreshing becomes initTitleBar, isSearchEnabled becomes showInitialData, and isLoadingMore becomes readLocalData. I do not touch the call order or any return values. I also reword the interface doc to describe the true-means-stop contract. Because every override must rename in step, a missed subclass would quietly stop being called once its @Override is gone. I need to check the other activities, and a compile plus one screen's launch should confirm the order still holds.